When the push WebSocket is closed while a new connection is still being set up on its background thread, that connection can still start, or be left running, after the close. A close request should reliably stop the in-flight connection rather than leave a stray socket behind.

Right now the connect path calls closePushWebSocket, spawns a daemon thread, fetches the URL, builds a PushWebSocket, assigns it to pushWebSocket and starts it, with no coordination with closers. If closePushWebSocket runs on another thread between the URL fetch and the assignment, it closes the old (or null) field, and then the thread writes the fresh socket and starts it anyway. The manager thinks it is closed, but a socket is live and may keep retrying.

I'll make closePushWebSocket @Synchronized on the manager object and wrap the assign-and-start step in a synchronized block on the same object. Inside the block the thread checks its own interrupt flag and bails out before publishing the socket. That check only helps if closing interrupts socketThread, which I still need to confirm in closePushWebSocket. I keep getWebSocketUrl and construction outside the lock so a slow lookup doesn't block closers. A socket built but abandoned is never started, so dropping it should be harmless. A test should close while the URL fetch is pending and check that no socket starts.